The same session singleton, app.session.AppSession, is imported under a different alias in different files: AppConfig in the login screens, ApiConfig in the splash observers, AppGlobals in the splash fragment. Several files also alias the androidx ViewBinding type as ViewBindingHolder, and some view-model extension functions are imported under misleading names, such as changePassword called as postProfileUpdate. This makes the code hard to search and read, and it hides which real API is being called. The aim is one consistent alias for the session object and real names for everything else, with no change in behaviour.

Today the login fragment reaches the master token through AppConfig.masterToken, which is app.session.AppSession imported under an alias. The same file also imports app.data.AppSession under its real name, so two different classes called AppSession sit side by side. The alias is needed to tell them apart, but "AppConfig" says nothing about what the object is. Across the fragments and observers that go with it, the same singleton is AppConfig in some places, ApiConfig in the splash observers, and AppGlobals in the splash fragment. Grepping for masterToken shows three spellings for one field.

Because the two AppSession classes clash, I can't simply drop the alias on app.session.AppSession. I'll standardise on one alias everywhere, SessionConfig. It is close to the real class name and says what the object holds: the master token and, in the splash fragment, the screen name. I rename every use in the login fragment: the profile fetch after login, performLogin for plain, Google and Facebook sign-in, registerUser, and verifyUser. Each one still passes masterToken unchanged.

The ViewBinding alias is a different case. Nothing clashes with androidx.viewbinding.ViewBinding, so the ViewBindingHolder alias only obscures the type. I'll import it plainly and declare createBinding as returning ViewBinding. The filter fragment overrides getFragmentBinding rather than createBinding, and that override needs the same return-type change. The return type resolves to the same class as before, so the overrides still match the base fragment's signature. It is worth checking that no file in this set also declares or imports a different ViewBinding that would now shadow or collide with it.

The same logic applies to extension-function aliases. updateUserProfileData imported as getUpdateProfile, and changePassword imported as postProfileUpdate, actively mislead. The second one makes a password change read like a profile update. Importing them under their real names and updating the call sites in the edit-profile and change-password fragments makes the code say what it does.

Other files change together with this one: the forgot-password, consent, filter, edit-profile and change-password fragments, the splash fragment and its master-token and init-settings observers, and more I still need to sweep. The risk is a partial rename that leaves one file referring to an alias it no longer imports, which the compiler will catch. A file that keeps an old alias compiles fine and quietly defeats the point, so after the change I'll search the whole project for AppConfig, ApiConfig, AppGlobals and ViewBindingHolder to confirm nothing is left. The Kotlin `as` in the LoginBinding and view-model casts is a type cast, not an import alias, and stays as it is.

Behaviour should not change at all. Every alias still resolves to the same class or function, and every call still gets the same arguments. So no new unit test is needed. The real check is that the project compiles, and ideally that an existing login or splash flow test still passes: the master token is stored on the session object and read back for performLogin and getSettings. If such a test exists, it should assert that the token written in the splash path is the one the login requests use.